The v2v backup/restore code keeps its own copies of the SKLMDB JAXB schema and of the table name and column detail classes under the v2v packages. These duplicate the ones the shared migrate code already has. The v2v restore path should use the shared backup-table model, so that one set of schema classes describes backup XML and the two copies cannot drift apart.

RestorePageThread imports SKLMDB from the v2v schema package. In insertFileDataToTable it casts the result of JAXBHelper.readXML(filePath) to that fully qualified v2v type before pulling rows out by tableNameDetails.getJavaFieldName(). TableNameDetails and TableColumnDetails currently resolve from the same v2v backup package as the thread itself, so no import is needed. I want all of these to come from the shared com.ibm.sklm.server.migrate.db packages instead. That means importing TableNameDetails and TableColumnDetails explicitly and pointing both the import and the cast at the shared SKLMDB. If the cast kept the v2v name while the import moved, it would mismatch the types JAXBHelper now builds. The change covers every other caller too: the v2v JAXBHelper, ITableDataHandler-style interfaces, the version-specific restore handlers, and DBBackupV2V, which also moves to the shared JarFileUtils. Once nothing references the v2v copies, they can probably be deleted.

A test should write a table built with the shared ObjectFactory to XML. It should then confirm the table reads back both through the helper and through a JAXBContext created from the shared schema package name, with the row values intact.